Screen transitions in the signing window call `doShow` with bare integer codes such as 10 or 12 to say which screen is showing. Nobody can tell what 6 or 13 means without tracing code, and a mistyped number fails silently. The screens should be identified by readable names throughout.

Every panel that moves the flow forward, this certificate list included, calls `janelaPrincipal.doShow(painelPrincipal, painelBotoes, n)`, where `n` is stored as `acao`. In this file, choosing a certificate goes to the password screen with 10, and the expired-password branch uses 12. `JanelaPrincipal.processTokenRemotion` depends on these values, since it skips the card-removed screen when `acao` is 6. A nearby comment explains 10 as "as the sibling error screens do", which shows the numbers are only tracked through comments.

I'll use the named constants from the `Acao` class in `br.com.bb.cdbb.util.constante`: `SENHA_CERTIFICADO` for 10 and `SENHA_EXPIROU` for 12. Each constant must keep the same integer so the `acao != 6` check and any other comparisons still behave the same. I'm choosing constants over an enum because `acao` and `doShow` probably stay int-typed, and that keeps the change mechanical. This file needs the `Acao` import if it doesn't already have one. A test should assert each constant's value, in particular that `GERANDO_ARQUIVO_SUCESSO` is still 6.